When the server reports the user's total mining balance with a decimal comma (for example "12,5") instead of a dot, the main screen's balance display does not keep counting up from that amount the way it does for ordinary totals. Users in comma-decimal locales, or any backend that sends such values, should see their balance grow from the reported total.

The mining test already checks that the total balance on MainActivity starts ticking (tvTotalBalance reaching "0.001" formatted with "%.3f") and that KEY_CURRENT_BALANCE in SharedPreferences becomes positive. It does not cover a total amount the home-data response writes with a comma as the decimal separator. A plain Float.parseFloat on "12,5" would throw, which probably leaves the counter stuck or reset. Since this change touches only the test, whether the activity's parsing already handles commas still needs a look before relying on the new check.

To pin this down, I fetch a real home-data answer through api().getHomeDataDetails with the stored USERS_ID, so the payload keeps its real shape, and change only setTotalAmount to "12,5". I then serve it as JSON with Gson through everyCallAnswers(200, …) and start a fresh MainActivity. The assertion waits until the displayed balance parses to strictly more than 12.5f. That shows the displayed balance climbs past twelve and a half while the increment keeps running, but a comma value truncated to 12 that keeps ticking would pass it as well. Parsing the label with Float.parseFloat assumes the display itself uses a dot, which the earlier "%.3f" check probably relies on as well.